The device management screen no longer builds against the shared modules. Those modules have moved and renamed their helpers: banners and feedback, the loader, secure storage, fragment extensions, serialization, analytics parameters and the screen-resume and fetch hooks. The screen still calls the old names and packages. I want it to compile against the current modules and behave as it does today: listing linked devices, retrying a failed fetch from the banner, deleting a device with success and error banners, reading the stored authentication settings, and logging the deletion event. Sibling screens are being moved to the same APIs.

The fragment ties the device list and the delete result to loaders. A failed list fetch shows an error banner whose retry bumps `retryCount` and refetches with `pingOneUserId`. A successful delete shows a success banner, refetches the list, reads the stored authentication settings and decodes them unless the value is blank. Both outcomes log `device_deleted` with a success flag. Almost every helper it uses now has a different package or signature. Storage is `SecureStorage`/`SecureKey`, the loader is `loading.LoaderHolder`, fragment extensions sit under `app.fragment.ext`, feedback helpers under `app.feedback`, and `param` under `analytics`. I alias where the call sites can stay the same: `LoaderHolder as Loader`, `toolbarController as screenHost` and `SerializerHolder as JsonProvider`. That keeps the body readable and the edit small.

Several calls need more than an import. The feedback helpers are now top-level functions that take the fragment, so the retry banner becomes `showRetryButton(this, …)`. The delete error becomes `showErrorIdDefault(this, id, emptyArray(), false)`, with empty format args and the flag set to false as a plain error banner. The activity no longer exposes a one-shot `showBanner`, so I build the banner and queue it with `queueBanner(buildBanner(...))`, keeping the same type, text and longevity. The preference read becomes `getUserPreference`, and it stays lazy, so the note that later changes go unseen still holds. The row binder is invoked directly rather than through `bind`. The analytics flag reads `result.isSuccess` in place of `successValue`, and resume notification becomes `resume(this)`.

`fetchWithDefaults` renamed its parameters to `fetchData` and `callback`. `SmartBindingGroup` now takes bindings made with `bindTo` instead of `to` pairs, so I switch both loaders. I widen `alertDialog`, `pingOneUserId` and `viewModel` from private. Those fields probably have to be reachable from the new helpers that take the fragment, though the exact need still deserves a look. Intro animation moves to the top-level `animateViews(introAnimator, …)`.

The cleanup after the dialog is dismissed is one place where behaviour can shift. Today it calls `viewModel.removeObserver(viewModel.deleteDeviceResult)` with only the live data. I change it to `deleteDeviceResult.removeObserver(deleteDeviceLoader)`, which names the exact observer. The comment says each resume adds one delete observer again, so removing that specific instance is what keeps only one active. I need to check that `bindTo` registers `deleteDeviceLoader` itself and not a wrapper. If it wraps it, this removal does nothing and observers pile up across resumes.

Secure storage's `getString` probably returns a nullable value, unlike the old non-null preference read. So the check becomes `isNullOrBlank()`, and a missing entry is treated like a blank one, with no settings and no decode. The smart cast then lets the non-null value go to `decodeFromString`. I should also confirm that `AUTHENTICATION_SETTINGS` in the secure store holds the same serialized form the old preference did. If it does not, decoding after a delete would throw.

Tests should cover a failed list fetch showing the retry banner, and each retry incrementing the counter and refetching. A failed delete should show the delete error banner. A successful delete should queue a success banner with long longevity, refetch, and not decode when the stored settings are absent or blank. The event should log `success` as true or false to match the result. After several resume and pause cycles, exactly one delete observer should remain attached.